When a text or image message fails to send, or an image fails to upload, the send listener's failure callback fires on a background thread, while success callbacks arrive on the main thread. Listener code that updates the chat UI on failure can crash or behave oddly. Failures should reach the listener on the main thread, just as successes do.

In ChatMessageManager the text send chain calls ChatNetHelper.sendTextMessage and then, in a doOnNext, reports a failed RspNvwaDefault (isSuccess false) to sendMsgListener. The image chain works the same way in two stages. ImageUploadHelper.uploadImage is followed by a doOnNext that reports upload failures. The later ChatNetHelper.sendImageMessage step is followed by a filter that reports send failures and returns false to stop the stream. These operators run on whatever thread the network call emits on, probably an IO scheduler. Success, meanwhile, reaches the listener on the main thread further downstream. So failure callbacks land on a worker thread and success callbacks do not.

I'll add observeOn(AndroidSchedulers.mainThread()) directly after each network step, before the doOnNext or filter that reports failure. That way every reporting operator runs on the main thread. The other option is posting each listener call to a handler by hand, but that scatters thread handling around the file. It would also leave the operators themselves on the worker thread.

One side effect needs a look. After the upload stage, operators that follow now run on the main thread too. I need to check that the step calling sendImageMessage still subscribes its network work off the main thread. Any later observeOn becomes redundant but does no harm.

Tests should pin down three cases: a failed text send, a failed upload, and a failed image send. In each, the listener's failure callback should run on the main looper, and the image-send failure should still stop the stream.